The custom feed tuning presenter no longer lines up with the screen it drives: it calls showCustomFeedTuning with argument names that the screen probably no longer declares, so it does not build. The presenter should pass the same state, filter list and callbacks under the screen's current names.

Today the presenter calls showCustomFeedTuning with named arguments tuningState, feedSources, setFilterSelected, refreshData, onBackIconClicked and onButtonClicked. The screen's parameters have probably been renamed to say what each one means to the user: the UI state, the filters, and the events for selecting a filter, reloading, going back and pressing done. The fix is to rename the arguments at this call site to customFeedTuningUiState, filters, onFilterSelected, onReloadContentClicked, onBackButtonClicked and onDoneClicked. The values passed stay the same: states.value, feedSources, viewModel::setFilterSelected, the lambda that calls viewModel.loadFilters(item, section), finishHost(), and viewModel::onDoneClicked.

I keep named arguments rather than switching to positional ones. Several parameters are no-argument lambdas, so a positional call could swap reload, back and done without any compile error. Other callers of showCustomFeedTuning, such as previews or tests, probably need the same renames, so I still need to check them. A test should check that reload calls loadFilters with this item and section, back calls finishHost, and done reaches onDoneClicked.